The app center screen's Kotlin code is hard to read. It carries leftover Java-style idioms: a span-size lookup that declares a temporary and then assigns it from an if-expression, null checks followed by `!!` on `listHelper`, redundant parentheses around plain assignments, and vague local names such as `nextKey`, `dataJson` and `dataJson2` in the JSON parsing of the banner and apps sections. I want this cleaned into idiomatic Kotlin with descriptive names, with no change in behaviour: the same span sizes, the same refresh and release handling, and the same list built from the response.

`AppCenterFragment` works, but several spots read badly. In `getSpanSize`, a `val size: Int` is declared, assigned from an if-expression (1 when the item view type is 4, otherwise 5), and then returned. `loadData` and `onDestroy` both check `listHelper != null` and then call through `listHelper!!`. The response parser uses `nextKey`/`dataJson` for the "banner" section and `appsNextKey`/`dataJson2` for the "apps" section. Those names don't say what they hold, and the numeric suffix is noise. The tail loop also writes `item.viewRenderType = (3)` with pointless parentheses.

I'll return the if-expression directly from `getSpanSize`. For `listHelper`, I'll use safe calls, `listHelper?.refresh()` and `listHelper?.release()`. These keep the exact semantics: nothing happens when the helper hasn't been created yet, which matches the existing comment that no refresh happens before `initView`. They also drop the `!!` that could in principle throw if the property changed between the check and the call. I considered `lateinit`, but the fragment relies on the helper legitimately being absent before `initView`, so a nullable property with safe calls is the right fit. I'll rename the keys and payloads to `bannerKey`/`bannerJson` and `appsKey`/`appsJson`, and drop the parentheses around 3.

The edge cases stay exactly as they are. A missing or empty "banner" string adds no banner row. An ad list that parses to nothing still adds no row. The apps section keeps its `ListUtil.isNotEmpty` guard and its loop from `hitCount` to the end of the list. I'll leave the string literals "banner" and "apps" as they are, since those are the server's keys. Sibling code such as `WelfareCenterFragment` has the same parenthesised assignments, so the same cleanup probably belongs there too. Other fragments likely share these patterns and are worth a look.

For tests, a span-size check should confirm that view type 4 gets 1 and every other type gets 5. The parser should be checked with a response that has a banner with ads, an empty banner, and missing keys, and the resulting `outData` should be identical before and after. Calling `loadData` and `onDestroy` with a null helper must not crash.